The binding class for the part_profile_account_default layout is named ProfileBinding3. That name says nothing about the layout it binds, and it breaks the usual LayoutNameBindingImpl convention the mapper uses for other layouts. Anyone reading the mapper, or tracing a profile-screen binding problem, has to guess which layout this class handles. The class should be named after its layout so the link is obvious.

Right now the data binder mapper's case 122 checks for the tag "layout/part_profile_account_default_0" and builds a ProfileBinding3. That class extends PartProfileAccountDefaultBinding, so it is the concrete implementation for that layout. Its name is just a numbered variant, like ProfileBinding and ProfileBinding4. Neighbouring entries such as PagerMenuBindingImpl and PremiumListBindingImpl follow the layout-name-plus-Impl pattern, so I'm renaming the class to PartProfileAccountDefaultBindingImpl to match.

In the mapper I replace the ProfileBinding3 import with the new name, keeping the imports in alphabetical order, and update the constructor call in case 122. The tag check and the IllegalArgumentException message stay as they are. In the class itself both constructors are renamed, but their bodies are unchanged: the 28-slot mapBindings call and the local field count of 4. ProfileBinding4 and ProfileBinding are out of scope here. Any other code that names ProfileBinding3 directly, such as casts or tests, still needs a search and update, or it won't compile. A test should inflate part_profile_account_default through the mapper and check that it returns a PartProfileAccountDefaultBindingImpl. It should also check that a wrong tag still throws with the same message.